The image editor's crop bar wires its ratio, cancel and apply buttons to a handler that it stores as a plain Object. Each click looks up the target method by its name as a string at runtime. If the handler changes or a method is renamed, nothing breaks at compile time, and a button may silently do nothing. The crop bar should instead be bound to a properly typed crop-actions handler, so that mismatches fail the build, while the tap behaviour users see stays exactly the same. The same tightening is being applied across the other layout bindings.

Right now LayoutImageEditCropBinding keeps cropClick as an Object. Its eight click listeners call call(cropClick, "cropFreeRatio"), call(cropClick, "applyCrop") and so on, so the handler method is picked by name through the base class's string dispatch. setVariable stores whatever value it is given under BR.cropClick. The compiler checks none of this. A typo in a string, or a renamed method on the fragment side, only shows up when someone taps that button.

I want cropClick typed as ImageEditFragment.CropActions. Each listener should then call the method directly: cropFreeRatio, cropRatio1x1, cropRatio4x3, cropRatio3x4, cropRatio2x1, cropRatio1x2, showCropMode for cancel, and applyCrop for apply. I could keep the string dispatch and only narrow the field type, but that would leave the method names unchecked, which is the whole point of the change. A separate lambda per button also matches what I am doing in the sibling paint, fragment and tool-tip bindings.

Edge cases. The variable can be unset, or set to null, before a click arrives, so each listener guards with cropClick != null. I assume the reflective call tolerated a null target, so the guard should keep a null handler a no-op; I still need to check what call() does with null. setVariable now casts to CropActions, so a wrong value type throws a ClassCastException at bind time instead of failing quietly at click time. That is the better place to fail. The class needs an import of ImageEditFragment.

Other code has to follow. ImageEditFragment must expose a CropActions type that declares exactly these eight methods, and whatever it passes for cropClick must implement that type. ImageEditFragmentBinding also holds a cropClick and should be typed the same way. It probably hands cropClick on to the included crop bar, which I need to confirm. A test should bind a recording CropActions, click each of the eight views, and assert that exactly the matching method ran. It should also check that clicking with no handler bound does not throw.